When I edit a contact and pick a new picture or sound, the contact's stored files are deleted right away. If I then leave without saving, the contact points at files that no longer exist. The old files should stay until the edit is actually saved, and should be cleaned up then.

Right now the activity's saveImage and preSaveAudio delete whatever file name is currently held as soon as a new one is picked. When editing, that name is the stored contact's imageUrl or soundUrl, so backing out leaves the saved row pointing at deleted files. I'll have showContact remember the loaded contact. The pickers will then delete only files picked earlier on this screen and leave the contact's own files alone. That still cleans up repeated picks during one visit. The deletion of replaced files moves to the presenter's save path. In the contact.let block, before imageUrl and soundUrl are overwritten, I delete File(getImageDir(), it.imageUrl) when it is non-empty and differs from the new imageUri, and do the same for the sound against audioUri.

I keep the equality check so that saving with an unchanged file doesn't delete the file the row still uses. The empty and null check covers contacts without media. A temp image picked and then abandoned probably still leaks, and that needs a look later. A test should open an edit, pick both files, press home, and assert the old files still exist. It should then edit again, pick, save, and assert the old files are gone and the row holds the new names.